The barcode parcel creators each use their own `ParcelHelper`, imported from several different packages (`app.parcel`, `gg`, `parcels`, `parcel`), and the method names differ from one copy to the next. The double-pair creator that builds `zzvd` should read its parcel through the standard safe-parcel reader, like the other creators, so there is one consistent reading path to maintain.

Right now `DoublePairCreator` validates the object header with `app.parcel.ParcelHelper` and keeps the end offset. It loops while the parcel position is before that end. For each field it takes the low 16 bits of the header as the id: id 1 is read as a double into `d`, id 2 as a double into `d2`, and any other id is skipped. After the loop it calls `ensureAtEnd` and builds `zzvd(d, d2)`. Either double stays 0.0 if its field is missing. The problem isn't this logic. It's that the helper is a private one-off, and the sibling creators each rely on differently named copies.

I'm switching the import to `SafeParcelReader` and calling `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd` on it. These helper names already match that reader, so the decode logic and field ids stay as they are. The other creators have to move the same way. There the renames are `readHeader` to `validateObjectHeader`, `readString` to `createString`, `skipField` to `skipUnknownField`, and `checkEnd` to `ensureAtEnd`. Whether the old helper classes can then be deleted still needs a look. A test should round-trip a parcel with both doubles, with one missing, and with an unknown id, and check that the values and defaults come out unchanged.